The attendance record adapter inflates its row layout and looks up most of its child views by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and they make the code hard to read. The row layout and the views that have a known name should be referenced symbolically, so the adapter keeps working across builds and can be maintained.

Right now MyAttendanceRecordAdapter calls inflater.inflate with a bare integer in onCreateDefaultViewHolder. RecordViewHolder fetches timeText, statusText, statusDetailText, userText, extraLayout, avatar and clickLayout through findViewById with hardcoded integers. Those values only match the generated R class of one particular build. Once the resource table shifts, the lookups return null or the wrong view, and nothing fails at compile time. The other row adapters in the app have the same problem with shared numbers such as the date, head image and content container IDs, so I am converting them the same way.

I will import com.syderio.director.R and use R.layout.item_myattendance_record_recycleview for the row. For the views whose names I know, I will use R.id.tv_date, tv_status1, tv_status2, ll_status, iv_head and rl_content. I prefer this to adding local constants that copy the numbers, because constants would still drift. The statusText lookup stays numeric for now, since I am not sure which id name it corresponds to. I should confirm that the row layout actually declares each of these ids. A test should inflate the holder and check that every field is non-null and of the expected view type. That check would catch both a mistyped name and a layout missing an id.